The SDK singleton is being reached everywhere through `ZCRMAnalyticsSDK.instance`, but callers are meant to go through `ZCRMAnalyticsSDK.getInstance()`. The report container screen and the other UI pieces need to use that accessor so they stay consistent with the SDK's access rules, with no change in behaviour.

In this fragment the SDK is read in two places. `onResume` reads it to check `shouldShowNetworkStatusBar()` in the UI configs. The `launchWhenResumed` collector watches `isCacheCleared`: on a true value it calls `mViewModel.refresh(true)`, and after every emission it writes false back. Both use the `instance` property, and so do the adapters, dialogs, date helpers, logout actions and the bottom sheet. I am moving all of them to `getInstance()` together, so that no caller is left on the old path. Some callers already catch `SDKInitializationException`, which probably means the accessor is where the not-initialised check happens.

The swap is one for one. I call `getInstance()` again at each site and do not cache the result in a field, so the fragment keeps reading the SDK fresh each time, as it does now. The read-then-reset on `isCacheCleared` has to keep working, so the read and the write must reach the same flow. A test should check three things: a cache clear still causes exactly one refresh, later collectors skip it, and the network status bar still follows the config.